The realizer-configuration hook type in app.table is named `eH`. Neither that name nor the `eHImpl` field in the config says what the hook does: it configures a realizer whenever a configuration is applied to it. Give this hook a descriptive name throughout the code and tests so readers and callers can see its role. Behaviour must stay exactly the same.

Today `GenericRealizerConfigs` stores the hook in `RealizerConfig.eHImpl`. `refresh` reads it into a local called `tlistener` and calls `configure(r)` when it is non-null, then calls `updateConfiguration` and `invalidate`. The register path casts the map entry keyed by `eH.class`, and `get` returns the field when the type is `eH.class`. The only thing wrong is naming. The interface's own doc comment describes a configurator, but `eH` and `tlistener` hide that. I'm renaming the interface to `RealizerConfigurator`, the field to `realizerConfiguratorImpl` and the local to `configurator`, and rewording the comment in `refresh` to match. The other short names such as `k`, `s` and `h4` still need their own pass. I'm keeping this change to one type so it stays reviewable.

Everything that refers to `eH` has to follow, including other callers I still need to search for. So does the test. It registers a lambda hook under the class key and checks that `get` returns the same instance. It checks that unknown types and unknown names return null. It checks that registering a non-hook value under the key throws `ClassCastException` and leaves nothing registered under "bad". The assertions stay the same, only with the new class name, which pins down that the lookup and the cast still use the renamed key.